In `processItems` of `ScanLooperFragment`, the local that holds each entry's URI is named `driveUri`. The method handles any `ScanEntry` URI, not only Drive ones, so the name misleads anyone reading or changing the import loop. Please give it a neutral name that says what it holds. Behaviour must stay exactly the same: same categorisation, same scan-prefix check, same import calls.

Right now `processItems` declares `driveUri` as null and walks `items` from the last index down to zero. For each entry it assigns `item.uri`, skips the entry when that is null, and classifies it with `y.a(driveUri, cfg)`. Category 0 looks up the display name through `Angles.getDisplayName`. A name starting with "solveto-scan-" goes to `Angles.importImage`; any other name goes to `Angles.addImageFromUri` with `timestamp + "_" + i`. Category 5 always goes to `importImage`, and other categories are ignored. Nothing in this loop checks the URI's scheme or authority, so calling it a Drive URI is just wrong. What `y.a` does inside is unclear from its name, and I leave it alone.

I'm renaming the variable to `uri`, which says exactly what it holds. I considered narrowing its scope to a per-iteration local, but I'm keeping the declaration where it is so the change stays a pure rename. It's a local variable, so nothing outside this method refers to it. I still need to check that every use inside the loop is renamed and that nothing else in the method already uses the name `uri`. No new test is needed. Any existing coverage of the category 0 and category 5 import paths should pass unchanged.